Form field labels render wrong. A label such as "Email address" shows with a space between every character. A sub-label runs straight into the main label instead of sitting on its own smaller line. Fields that carry info text show no tappable info marker, and tapping the label never opens the info dialog. The label setup code also refers to types and calls with unclear names where the standard AndroidX and Material ones belong. Labels should read normally, sub-labels should be visually secondary, and the info dialog should open from a visible marker.

Today `buildLabelHtml` trims the label and calls `replace(Regex(""), " ")`. An empty pattern matches at every position between characters, so a space lands between every letter instead of whitespace being normalised. The sub-label goes through the same empty-pattern replace. It is then concatenated with empty strings on both sides, so it has no line break or sizing and simply continues the main label. The required mark already uses a red `<font>` with a non-breaking space before the asterisk, and I leave it alone.

The intent is clearly to collapse runs of whitespace, so I use `\\s+` for both the label and the sub-label. Newlines, tabs and repeated spaces from the backend become a single space, and `decodeHtmlEntities` still runs after the collapse as it does now. I wrap the sub-label in `<br/><small>…</small>` so it drops to its own line at a smaller size. Plain HTML is right here because the string goes through an HTML parser anyway, and that parser should honour both tags.

In `setLabel` the info wiring is keyed on empty strings. The marker text passed to `labelSpannableBuilder.spannable` is "", `actionList` is `setOf("")`, and the click listener checks `key == ""`. That leaves nothing visible to tap, and the click path depends on an empty key. I append " \u24D8", a circled i, as the marker text and switch both the action set and the comparison to a named key, `SpanFactory.INFO`. I still need to check that `SpanFactory` exposes that constant and that the click key reported by `DescriptionTextView` matches it.

The rest of `setLabel` uses types and calls with unclear names: `androidx.fragment.app.i0_2`, `androidx.lifecycle.p_2`, `j3.b_2.b`, `c3.a_2.d_2.a`, `z8.b_2` with `d`/`a`. From how they are used, these are the fragment manager, the lifecycle coroutine scope, `HtmlCompat.fromHtml`, `ContextCompat.getColor`, and a `MaterialAlertDialogBuilder` with `setView` and `create`. I replace them with those real APIs and imports. That keeps the behaviour and makes the code readable. For `HtmlImageGetter`, several current named arguments (`scopeProvider`, `maxWidthDp` and others) probably do not match the constructor's declared parameter names, so I pass those positionally and keep `resources`, `requestManager` and `textView` named. The order needs a check against the constructor. Note that `maxWidthDp` receives a value already converted with `dpToPx`, and I keep that as is.

Other parts must follow. Subclasses such as `UrlFieldView`, `NumberFieldView` and `EmailFormView` pass their fragment manager and lifecycle scope into `setLabel`. They need to declare `FragmentManager` and `LifecycleCoroutineScope`, and they need to extend `FormElementView<FormElement>` with the type argument. The remaining form element views probably need the same check.

Tests should pin down the following. `buildLabelHtml` should turn "  Full\n  name " into "Full name", with no per-character spacing. A sub-label should appear inside `<br/><small>` after the required mark when `showRequiredMark` is set. A label with no `info` should skip the info path entirely. For a field with `info`, the rendered label should end with the circled-i marker, `clickableActions` should contain `SpanFactory.INFO`, and dispatching that key should show the dialog inflated from `form_element_info_dialog`, which should be cancelable on outside touch.